The location manager's naming is hard to follow. The callback for "no provider enabled" is called onNoProvider, and the periodic timer task reads fields with names that do not match the manager's own interval naming. Callers and maintainers want one consistent vocabulary, with the callback renamed to onProviderUnavailable. The timing behaviour must not change.

Today, when neither GPS nor network is enabled, the manager calls callback.onNoProvider(). Otherwise it schedules a PeriodicUpdateTask at a fixed rate, using initialDelay and updateIntervalMillis, on a daemon Timer. Inside the task, the counter is elapsedTime, the limit is timeout and the step is timerPeriod. Yet the manager schedules with updateIntervalMillis, so the same period goes by two names. I am renaming rather than adding aliases, so that only one set of names stays. The callback becomes onProviderUnavailable, the task class becomes LocationTimerTask, and the fields become lastUpdateTime, restartIntervalMillis and updateIntervalMillis. The name lastUpdateTime is a little unclear for a running total, but it is what the task will use.

The logic has to stay the same. The comparison stays strictly greater-than, so with a 15000 ms timeout and a 1000 ms period it still fires on the tick at about 16000 ms. The counter still advances by one interval per tick. The callback interface, the field declarations in the manager and every implementer of onNoProvider probably need updating too. A test should pin down the tick on which the timeout fires and that onProviderUnavailable is called when no provider is enabled.